The shared composable pieces for the video player screen are called lambda_1 and lambda_2. Those names say nothing about what the pieces draw, so call sites are hard to read. Give them names that describe their content, without changing what appears on screen.

In ComposableSingletonsVideoPlayerActivityKt, lambda_1 draws the back-navigation Icon, an ArrowBack with the "Voltar" description. lambda_2 is a RowScope content block that shows the btn_confirmar string in onSecondary color. Only the comments above them explain what they are. A reader at the use site sees only an index. I am renaming them to backIcon and confirmText. These follow the names I am giving the similar singletons for the stream player, camera and video item screens, where backIcon, captureIcon, gridOverlay and deleteIcon are used. I am not inlining the lambdas back into the screen. Keeping them as stable vals holds the current structure and lets the rename stay purely mechanical.

The types stay as they are, @Composable () -> Unit and @Composable RowScope.() -> Unit. So every caller only needs its reference updated. Those callers are probably in the video player activity, and I still need to look for them there. backIcon also exists in the stream player object. Each name is qualified by its own object, so the two do not clash. There is no behavior to test beyond a clean build and the same back icon and confirm label appearing on the screen.